The audio player activity works, but many of its names say the opposite of, or something other than, what the code does. The field holding the default name id is called a "theme". The cache sync task is called an info task. A method that stops the status blink is named as if it shows it. The menu flag meaning "handled" is called "cancelled", and a flag holding "is this the same playlist" is called "newPlaylist". Several buttons are all called "buttonPlay", and some callback parameters have placeholder names. I want every name to match its meaning, with no change in behaviour, so the playback and menu logic can be read without misreading it.

The activity reads correctly only if you ignore the names. `defaultTheme` is filled from `DefaultNames.getDefaultNameId(this)` and later passed to `DefaultNames.getDefaultName`, so it is a name id and has nothing to do with a theme. `infoTask` is declared as a `CacheSyncTask`, created in the cache service connection and cancelled in the stop path. It sits next to `infoLoadTask`, which is the real track-info task, so the two are easy to confuse. `showStatusBlink` is documented as stopping the blink and leaving the time visible, and it is called on stop, on play and after clearing the playlist. The name suggests the reverse.

The two boolean locals are the worst. In `onOptionsItemSelected`, `cancelled` starts true and the method returns true when it is still set. So it means "fully handled here", and false passes the item on to `super`. In the auto-play block, `newPlaylist` is assigned from `playlist.isSamePlaylist(...)` and then negated in `isPaused() && !newPlaylist`. The code means "paused on a different list", but it reads like a double negative. In the shuffle sync, `lists` holds `hasSameTracks`. I give each of these a name that states what it holds, and I keep every condition as it is.

Beyond that, the same local `buttonPlay` is reused for the prev, next, shuffle and repeat views, even though none of them is the play button. Each gets a role-specific name. `isNewTrack(String badHtml)` actually compares a stream uri against `lastBadHtml`, so the parameter becomes a uri. The listener and runnable constructors take `mainactivity`/`audioitem`, and `onError(String error_text, int i)` receives a uri and an error code. I rename those parameters and drop the now-redundant parenthetical in the `onError` comment. The `onServiceDisconnected(ComponentName arg0)` parameters get the conventional name.

I am doing this as a pure rename rather than restructuring, for example folding the two near-identical auto-play branches together or reworking the menu flag into early returns. That keeps the change trivially reviewable: every expression keeps its operands, operators and order. I leave `lastBadHtml` itself alone for now. It is touched from the listener classes, and renaming it widens the change. The shuffle menu items still set the flag to false and fall through to the superclass. That behaviour is unchanged here and is not something this rename decides.

Most of what I rename is private or local, so all references live in this class. `defaultTheme` is package-private, though. Before renaming it I still need to check whether anything else in the package reads it. The same goes for the `infoLoadTask`/`infoTitle` fields that the nested listeners use, although those keep their names. The field declaration for the cache task near the bottom of the class and both uses in connect and stop have to move together, as do the two `getDefaultName` call sites for the share message.

A compile proves the references are consistent. For behaviour, a test should pin down a few things. `onOptionsItemSelected` returns true for stop/repeat-with-playlist and defers to `super` for shuffle, repeat-without-playlist and unknown ids. Auto-play starts only when the service is stopped, or paused on a different playlist. `isNewTrack` returns false for null or for the remembered uri. `onError` stores the uri only for codes -3 and -1. The share message still falls back to the default name when empty.